ModelCache is cluttered with redundant casts: the MeshRange it already holds gets cast to MeshRange again, and meshes get cast to Node before setRenderingEnable is called. This makes the code harder to read. The casts should go, along with any import that becomes unused, and behaviour should stay exactly the same.

In ModelCache the loader stores a new MeshRange in models[count] and then sets scale through a cast to MeshRange. In release, each entry of node.meshes is cast to Node before setRenderingEnable(false) is called. The models slot is probably already typed as MeshRange, since startIndex and count are set on it with no cast. The meshes array holds Mesh, which inherits setRenderingEnable from Node. So both casts do nothing, and once they are gone the Node import is unused and can be removed. The same cleanup is happening in MultiMeshNode, NumberDisplay, Spawner and WorldRenderer, so this file should follow the same pattern.

The one real risk is that the declared type of models is not what I assume. If it were a supertype, dropping the cast would fail to compile rather than silently change behaviour, so a clean build is the check. Nothing changes at runtime. The existing tests only need to confirm that loading and releasing models still works: scale is read from the stream, and released meshes are hidden.